On the chorus request publish screen, the recording survives a screen rotation or other activity recreation, but the friends the user invited do not, so the selection is lost. The invited friends should be kept across recreation, just as the recording already is.

Today, in onCreate, the activity takes `zuopin` from the saved bundle when one exists, and otherwise from `recordings.getCurrentEntity()`. onSaveInstanceState writes only `zuopin`. The friend selection lives in the `invitedIds` (a String array) and `preSelected` fields, and nothing saves them. When the activity is recreated, those fields start over and the user's picks are gone. No outside source, like `recordings` for the work, can give the selection back, so the bundle is the natural place for it. I save both fields next to `zuopin` under their own keys and read them back only when `savedInstanceBundle` is non-null, so a fresh launch behaves as before.

A null `invitedIds` is fine. putStringArray accepts null, and getStringArray gives null back. `preSelected` goes through getSerializable and is assigned directly, so I still need to check that its declared type and its contents really are Serializable. I also need to check that initViews, or whatever draws the invite list, reads these fields after they are restored, so the UI shows the selection. A test should pick friends, force recreation, and confirm that both the stored ids and the visible selection survive. It should also confirm that a first launch with no saved bundle still starts empty.